The line progress bar ignores its blank margin on one side. When filling from the left, the filled segment starts at the margin but ends at the raw progress length, so it is shorter than it should be. When filling from the right, it runs flush to the edge. The label also lands in the wrong spot. The bar and its text should respect an equal margin on both ends, and a full bar should span exactly the space between the margins.

Right now initRectf computes mProgressLength as mProgress / mMaxProgress times (mWidth - mBlankSpace), so only one margin is subtracted. For status 1, the rect then goes from mBlankSpace to mProgressLength. That treats a length as an absolute x coordinate, so the visible fill is mBlankSpace shorter than intended, and at low progress the right edge can sit at or left of the start. For any other status, the rect runs from mWidth - mProgressLength to mWidth, so there is no margin on the right at all. drawText receives mProgressLength, which is probably meant to be the x position of the fill's end, so it is off by the margin too.

I will treat mProgressLength purely as a length over the usable width mWidth - 2 * mBlankSpace, then offset it by mBlankSpace when I build the coordinates. Status 1 becomes mBlankSpace to mBlankSpace + length. The other status becomes mWidth - mBlankSpace - length to mWidth - mBlankSpace. drawText gets mBlankSpace + mProgressLength. I still need to check whether drawText's handling of the right-anchored status expects a different coordinate. A test should pin down that zero progress gives a zero-width rect at the margin, and that full progress spans exactly from mBlankSpace to mWidth - mBlankSpace for both statuses.